The short-video list fragments call RecyclerView through short, meaningless method and type names such as `k`, `m`, `q_2`, `b` and `d`. Nobody can tell from these calls what is wired to the list. These calls should use the real RecyclerView API names, so that the setup can be read, searched and maintained. Behavior should stay exactly the same.

In this fragment's recycler setup, the channel item decoration is attached through `recyclerView.k(...)`, and a listener is registered through `recyclerView.m(new RecyclerView.q_2() {...})` with callbacks `b` and `d`. The comments and bodies make the intent clear enough. `b` stops a non-fullscreen inline `XYVideoPlayer` when a child detaches, and `d` is empty. These are the standard `addItemDecoration`, `addOnChildAttachStateChangeListener`, `OnChildAttachStateChangeListener`, `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. The unclear names hide that, and they probably only resolve against a matching RecyclerView build.

I am renaming to the public API and not wrapping the calls in helpers. A helper would keep an extra layer of indirection, and the names exist already. The mapping has to be exact: `b` is the detach callback and `d` is the attach callback, and swapping them would stop playback at the wrong time. The detach body, including the early return for null or fullscreen players, stays as is. The sibling fragments, `PartyFragment`, `TopicView`, `ImageViewIndicator` (where `f0` becomes `findViewHolderForAdapterPosition`) and the function-type imports need the same renames. A check worth pinning down: scrolling a playing inline item off-screen still stops it, and a fullscreen player keeps playing.